The item repository still goes through the old AniList list calls, which are tied to the Episode and SourceFile types, and its query stream is driven by a separate search coroutine. I want it on the reworked AniList API: list fetches and saves should accept any list, including null, and a query should emit its result list once, with failures reaching the collector.

Right now `fetchList` takes a `List<Episode>?` and `saveList` takes a `List<SourceFile>?`, and both pass the nullable list straight to `apiService.fetchList` and `apiService.saveList`. `observeQuery` hands a `SearchCoroutine(query, type, language, apiService, null)` to `channelFlow` as its producer block. `AniListApi` is being reworked and now also takes a `JikanClient` and an `HttpClient`. I'd rather the repository call the API's own entry points directly: `fetchItems` and `fetchAllItems` for the two list calls, and `replaceAll` for the query. That drops the Episode, SourceFile and SearchCoroutine imports from this class.

I widen the parameters to `List<Any?>?` so existing callers probably still compile, and I pass `orEmpty()` so a null list becomes an empty one. `observeQuery` now sends `results` exactly once. Because of `getOrThrow`, a failed lookup throws into the flow's collector. The KDoc on `searchCache` still mentions SearchCoroutine, so that needs a look. The AniListApi test constructor already passes the extra clients. A test should check that a null list turns into an empty request, that `observeQuery` emits the results once, and that a failure propagates to the collector.